The course requests take their endpoint URL and the common student and action parameters from a holder inside the course API package. Other modules such as live booking, the index screens, gifts and the account requests need the same values. They should come from one shared place, so every request builds its address and base parameters the same way.

Right now the past-course request's prepare() does three things: it sets url to ApiConstants.courseUrl, builds a fresh HashMap, and calls ApiConstants.addActionParams with the action "CourseListOvertime". That helper sits beside the course requests. New tasks in other packages would then have to reach into the course API package or copy the logic. I am moving the base URLs and the parameter filler into the common API package, under ApiUrls. Every request, course or not, then calls one fillStudentParams(params, action). A second copy per module is the obvious alternative, but it would let the modules drift apart.

For this class the change is small. The URL becomes ApiUrls.courseUrl and the filler call is swapped, with the same action string. The other course requests need the same edit. The download-log request now points at courseUrl instead of its own URL. That is worth confirming against the server. A test should pin down that prepare() still returns "CourseListOvertime" as the action, with the same base fields, probably the student identity fields, and the course URL.